The live-gift response model and its sibling models still map their JSON keys through a custom JsonField annotation. That mapping takes effect only under the old JSON library. The models need to deserialize correctly under Gson, keeping the same wire key names ("user", "gift", "result"), so parsing stays consistent as the project standardizes on Gson.

Right now LPResLiveGiftModel annotates userModel, giftModel and result with @JsonField from the json package. Gson ignores that annotation, so it would look for JSON keys named after the Java fields. The server sends "user" and "gift", which don't match userModel and giftModel, so those two would silently stay null. The result field happens to share its name with its key. Many sibling models import JsonField from different packages (json, jsonmapping, serialization), which suggests the old mapping was never unified. I'm replacing each annotation with Gson's @SerializedName, using the same key string, instead of renaming the Java fields to match keys. Renaming would break every caller of userModel and giftModel.

The key names must stay exactly as they are. A test should parse a sample payload with "user", "gift" and "result" and check that userModel and giftModel are non-null and that result holds the parsed int. The other models whose imports are switched need the same check. I also still need to confirm that the old JsonField dependencies have no remaining users before anything drops them.